In DynamicNoteViewModel, setFollowTop and followCircle each put the LiveData returned by groupApi into a local variable named liveData and then return it right away. The extra variable only adds noise. Both methods should return the API result directly, with no change in behavior.

Right now setFollowTop calls groupApi.setFollowStatus with puid, uid, followedPuid, followedUid and topSign, and stores the result in a local liveData before returning it. followCircle does the same thing with groupApi.setCircleAttention and circleId, uid and attention. Neither local is read again or changed, so each one just repeats the long generic type LiveData<Resource2<TMsg<String>>> with no benefit. IDE inspections probably flag these as redundant local variables.

I will make each method return the call's result directly. The return types, argument order and the groupApi methods being called all stay exactly the same, so callers get the same LiveData instance as before and nothing else needs to change. The other methods in this view model may have the same pattern, but I am limiting this to these two. No new test is needed, because behavior does not change. If tests already exist, they should still show that each method returns what groupApi returns for the given arguments.